The read-only queries on JsonCommController are UserCount, ConnectionCount and Descriptors. They read the active-connection map without taking the lock that guards it. If another thread opens or closes a connection at the same moment, a query can return a wrong value or fail. These queries should be safe to call while connections are being opened and released.

Today UserCount, ConnectionCount and Descriptors read _activeComms directly with no locking. The class already has _syncLockComm, which is probably what the code that adds and removes connections synchronizes on. That means a reader can race a writer. Copying keySet() into a new ArrayList while the map is being changed can probably throw a ConcurrentModificationException if the map is a plain HashMap. UserCount does a get followed by comm.UserCount(), and the entry could be removed between those two steps. I'll wrap each body in synchronized (_syncLockComm) so readers follow the same rule as writers.

I'm not switching the map to ConcurrentHashMap. That would not make the lookup and the UserCount call one atomic step, and it would change behavior elsewhere. Holding the lock while calling comm.UserCount() is fine only if that method does not itself take a lock that is acquired in the other order. I still need to check that.

Descriptors should keep returning a snapshot copy. A test should open and release connections on several threads while other threads call these three methods. It should check that no exception is thrown and that the counts stay consistent.